Fragments that watch LiveData topics currently rely on two separate observer wrappers, one in app.messaging and another in messaging. Both do the same job: they take a kind number and a callback and pass each new value to that callback. We want a single shared observer type used by the scorers, teams, Lanla-To and match-detail fragments, and a consistent argument order for fragment observers, so the messaging code is easier to follow and maintain.

Right now MatchScorersFragment registers observers on NotificationTopics.allTeamsState with ObserverAdapter, using kind 9 for both the BackgroundUpdater and the StateCallback. MatchTeamsFragment does the same with kind 10, and LanlaToFragment uses kind 11. MatchDetailFragment uses ObserverWrapper with kind 8 for AppState.darkMode and the activity's observerRegistry. I am replacing both with one class in the messaging package, ConsumerObserver. It implements Observer, stores the kind and a Function1, and onChanged simply calls the function with the value. I keep every kind number the same so nothing that keys on them shifts. Its javadoc names only kinds 9 and 10, so it probably needs extending to cover 8 and 11. I am also reordering the FragmentObserver constructor arguments to put the int kind first and the fragment second, which matches the new observer. That means every call site has to swap, including the scorersObserver in this fragment and the teamObserver in the teams fragment.

Registration itself does not change. Observers stay tied to getViewLifecycleOwner(), and the surrounding comments about stacking observers on repeated calls still describe what happens. Before I remove ObserverAdapter and ObserverWrapper, I need to check that nothing else still references them, and that FragmentObserver has no other callers using the old order. A test should confirm two things: onChanged hands the exact value to the block, and FragmentObserver built with (2, fragment) and (3, fragment) dispatches the same way it did before.